The list view holders no longer compile. BindingViewHolder now takes two type parameters, for the item type and the binding type, and several classes these holders import have moved packages. The holders and layout adapters need to build against the current list API again.

ProductDetailViewHolder extends BindingViewHolder with no type arguments. It also imports TemplateItem2 from app.survey.template and CarouselItem from the bare carousel package, and both have since moved, to app.home.action and feed.carousel. Other holders such as FilterViewHolder, DynamicViewHolder and RecommendViewHolder are in the same state. I will give each of them the type arguments Any and ViewDataBinding, because viewType picks the item class at runtime and no narrower item type fits. I will also point the imports at the new packages. Where a holder overrides bind with a nullable parameter, it becomes non-null Any to match the parent. ProductDetailViewHolder already takes Any, so only its supertype and imports change.

The layout adapters' createViewHolder signatures have to return the same generic type. Where the when branches don't unify, or the return type is narrower, as in GiftListAdapter, I will cast. I will keep the existing viewType integers exactly as they are. A compile check of every adapter is the main test. A bind test per viewType would pin down that a mismatched item still throws ClassCastException.